The channels-list listeners and combiners use vague field and parameter names (item, target, object2, map2, firstId and the like). These hide what each value is and make the positional casts hard to check. Rename them to say what they hold, with no change in behaviour.

Right now ChannelsListItemClickListener keeps the ChannelsListState in a field called item and passes it to WidgetChannelsList.showGuildActions when clicked. The name item suggests a single row, but the field is the whole list state. The same pattern appears in ChannelsListSecondaryClickListener and VoiceUserSubscriber. The worst of it is in the combiners, where parameters like object2, map3 or secondId give no hint of what each one is. A wrong positional cast in those combiners fails at runtime, and the names do nothing to expose it.

I will rename item to state here and keep the constructor, the create factory and onClick the same. I will give the sibling listener and the combiners meaningful names too, and fix the comments that described the wrong maps or referred to Observable.a. These are private fields and parameters, so no caller has to change. Since behaviour stays the same, the existing tests should pass as before, and there is no new logic to test.